The download screens test class still carries planning labels in its comments. The class Javadoc opens with "Issue 10:", each test's Javadoc starts with "Job 1:" through "Job 7:", and the section divider above the tests reads "jobs". These labels only made sense while the work was being tracked in a plan. To a reader today they are noise and point to numbering that means nothing in the codebase. The comments should simply describe what each test covers, the way the rest of the test code does, and the test behaviour must stay exactly as it is.

In this test class the Javadoc comments still use the scheme from when the download work was planned. The class comment is prefixed "Issue 10:", and the seven test methods are introduced as "Job 1:" to "Job 7:". Those methods run from queuedLessonsShowInTheCacheManagerAndAreDeleted to mobileDataSwitchPausesAndResumesDownloads. The divider that opens the test section says "---- jobs ----". Apart from those prefixes, each comment already gives a plain sentence about what the test exercises. For example: "the lesson queue pauses, resumes, pauses all, starts all behind the mobile-data guard, cancels."

The problem is only readability. The numbers don't match anything a maintainer can look up from the code, and "jobs" suggests a section of background work, not tests. Anyone reading or reordering the tests later would wonder what the numbering means or whether it has to stay in order.

I'll remove the prefixes and keep the descriptive text, capitalising the first word now that it starts the sentence. I'll also rename the divider to "tests", keeping the dash padding so it still lines up with the other section markers. I considered rewording the descriptions as well, but they are accurate and specific. Changing them would widen the edit with no benefit, so I'm leaving their content alone.

Nothing else in the class changes. Method names, annotations, the RobolectricTestRunner setup, helpers such as queueTwoReplaysFromTheLiveTab and downloadingFirstLesson, and all assertions stay the same. Because the edit touches only comments, compiled behaviour is identical. Other files in the project may still have similar "Issue"/"Job" labels, and those probably need the same cleanup for consistency. I'll search the test tree for them.

No new test is needed. The check is that the class still compiles and the same seven tests run and pass as before, which confirms that only comments were touched.